The video file manager does not build against the rest of the app. It still calls the error-wrapping helper through a `SafeCall` holder, while the surrounding code calls `safeCall` from `app.result` directly. It also turns `file://` URIs into files through an unclear helper, `e5.b_2.a`. Deleting a recorded video, deleting by output path, and producing a shareable `FileProvider` URI should compile and behave as before. Failures should still be absorbed by the app's usual `safeCall` wrapper.

Today `deleteVideo` and `deleteVideoByPath` wrap their work in `SafeCall.safeCall`. Other code in the project, such as the recorder, already imports `safeCall` from `app.result`, so I will switch to that. Each `file://` branch gets its `File` from `e5.b_2.a(uri)`, whose purpose is unclear. The same happens in the function that turns an output string into a `FileProvider` URI. AndroidX core's `Uri.toFile()` does the same job. It throws for a non-file scheme, but every call sits behind a `startsWith("file://")` check, so that cannot trigger here. In `deleteVideoByPath`, an unknown scheme still throws inside the `safeCall` block, as the comment there describes. That comment still names `SafeCall.safeCall` and probably deserves a touch-up. The `content://` branches keep using `contentResolver.delete` and `Uri.parse`.

One subtlety is the early exit in `deleteVideo` when `androidVideoUri` is not a `Uri`. With the top-level `safeCall`, the block's result type probably has to be given explicitly. So the labelled return becomes `return@safeCall Unit` rather than a bare return. I still need to check `safeCall`'s signature to confirm that.

Tests should cover four cases. A `file://` video's file gets deleted. A `content://` one goes to the content resolver. A non-`Uri` value does nothing and throws nothing. A malformed path to `deleteVideoByPath` is swallowed. They should also check that a `file://` output yields a `FileProvider` URI under the `<package>.provider` authority.